The method in StateDrawables that builds a state drawable from a typed array is hard to read because its locals carry numbered names such as stateListFormat2, index2, index3, stateInt2, drawable2 and stateArray2. The numbers mean nothing and make the two parsing paths look more different than they are. The name stateInt2 also hides the fact that the value is an index handed to indexToState, not an attribute id. The names should say what each value is, and the behaviour must not change, so that later fixes to this parsing are easier to review.

The method reads a typed array and first collects every drawable entry into a SparseArray keyed by resource id. If any entry is not a drawable, it sets a flag marking the array as the state-list format. After that it takes one of two paths. In the state-list path, used when the flag is set or the length is not 16, it gathers state entries into a list and attaches them to the next drawable it finds. Each entry goes through indexToState first, and zero results and repeats are dropped. In the other path it expects exactly 16 drawables and builds each one's four-state array from bits 8, 4, 2 and 1 of the loop index. The logic is sound. The trouble is only the naming: the flag is stateListFormat2, the loops count with index, index2 and index3, and the locals in the 16-entry loop are drawable2 and stateArray2.

Those suffixes make a reader wonder whether index2 and index3 mean something different from index, or whether a stateListFormat without the 2 exists elsewhere. Neither is true. Each loop counter lives only inside its own for statement, and the loops run one after another, never nested. So I can name every one of them index. The state-list branch and the 16-entry branch are separate blocks, so drawable and stateArray can be used in both without a clash. stateInt2 becomes stateIndex. The comment beside it already says these entries are indices for indexToState, not attribute ids, and the new name agrees with it.

I am keeping the ternaries, the bit tests, the calls to getResourceId and getInt with a default of -1, and the contains check on the list. Folding the two paths into one helper, or deriving the 16-entry states with a loop over the bits, is tempting. But that would change structure inside what should be a reviewable rename. It would also risk the order in which state sets are added, and that order decides which state set a StateListDrawable-style container matches first. I am leaving the recycle call where it is, in the 16-entry branch. Whether the state-list path also recycles the array is worth a separate look, not something to fix here.

What has to hold is that Java still accepts the reused names. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no variable named index, drawable or stateArray is declared further out in the method before these blocks. Nothing else should depend on the names of locals. The same kind of cleanup is going on in a few neighbouring classes, but none of them calls into these variables.

Since this is a pure rename, the existing behaviour is what the tests should pin down. In the 16-entry format, index 0 should map to all four negated states and index 15 to all four present ones, with focused, checked, pressed and enabled in that order. In the state-list format, repeated state indices should be kept once and unknown indices dropped. An array whose length is not 16 but contains only drawables should still take the state-list path. All of these should pass both before and after the rename.